Both the Maven and Gradle branches of the dependency-tree subprocess setup in BrowserStackJavaAgent copy `process` into a redundant `finalProcess` local just to register the shutdown hook. I'd like that noise removed so the code reads clearly, with no change in behaviour.

In both branches, after starting the reaper thread, the code declares `final Process finalProcess = process;` and passes it to `new ProcessKiller(...)`, which is wrapped in a thread named "bstack-deptree-shutdown" and registered with `Runtime.getRuntime().addShutdownHook`. That copy looks like the habit of making a variable final so a lambda or anonymous class can capture it. Here nothing captures it. The process is simply handed to a constructor, so whether `process` is effectively final does not matter. I'll pass `process` straight to `ProcessKiller` in both places and drop the alias.

The hook still gets the same Process object and the same thread name, so behaviour does not change. The two branches declared the alias in separate blocks, so removing it clashes with nothing. It compiles as long as nothing else in those blocks reads `finalProcess`, which I should check. No new test is needed. A test, if added, would check that the registered hook's ProcessKiller holds the started subprocess.